Lyric files loaded by LrcLoadTask still depend on the `charset.detect.core.io` detection classes. The project should use the cpdetector library (`info.monitorenter.cpdetector.io`) for this instead. Lyrics need to keep coming out readable whatever encoding the .lrc file was saved in, whether Unicode with a byte-order mark, plain ASCII, an HTML/XML declared charset, or a legacy codepage such as GBK. When detection fails, the task should still load the lyrics and not crash.

Today LrcLoadTask keeps a static `CharsetDetector` proxy. A static block fills it with four delegates in a fixed order: primary, secondary, a configurable one taking `(byte) 0`, and a fallback. When a lyric is read, it builds a URL from the file path and calls `detect` on it to get a `Charset`. Any exception is swallowed and `charset` is left null. The goal is to move this onto cpdetector's `CodepageDetectorProxy`, which plays the same role: a singleton holding an ordered list of detectors, with `detectCodepage(URL)` returning a `Charset`.

The smallest change keeps the shape of the code as it is: the same static final field, the same static initializer, the same call site, and the same try/catch that leaves `charset` null on failure. What changes is which detectors are registered and in what order. I register `JChardetFacade`, `ASCIIDetector`, `ParsingDetector(false)` with its reporting turned off, and `UnicodeDetector`. I don't mirror the old four one-for-one, because the old names say nothing about what each one detected. I use cpdetector's own detector set instead.

The code after detection, which builds `LrcInfo` and uses `charset`, stays as it is. It should still be checked that it copes with a null charset. Other files need attention too: the build or libs folder must ship the cpdetector jar, and probably the jchardet jar that `JChardetFacade` depends on, and the old library should be dropped. A test should feed in UTF-8 with a BOM, UTF-8 without one, pure ASCII, and GBK .lrc files, and check that the lyric text decodes correctly. It should also check that a missing or unreadable file still yields an `LrcInfo` without an exception.